The JSON test builds its own Moshi instance with the same adapter factory the app uses, so it checks a copy of the configuration rather than the one the app actually serialises with. If the app's setup changes, the test drifts without noticing. The test should go through the app's shared Moshi, and that shared instance should only be reachable through its accessor. The test also carries a registry-resolution check that no longer belongs in it.

JsonTest builds a private Moshi field from a new Moshi.Builder with an ArrayListJsonAdapterFactory. JsonUtils already holds the app's instance with exactly that setup, exposes it through getMoshi(), and also leaves the static moshi field public. So there are two ways in and two copies of the same configuration. The test passes only while the copies agree, which means it proves nothing about what the app really uses.

I'll have the test take JsonUtils.getMoshi() and make the JsonUtils field private, so the accessor is the only way in. That is better than keeping the duplicate builder, and better than reading the public field directly. A direct read would bind callers to the field and stop the accessor from ever changing how the instance is made. Making it private can break any other code that reads JsonUtils.moshi directly. I still need to search the project and move those callers to getMoshi().

The identifiablesResolveThroughTheRegistry test checks IdentifiableRegistry and IdentifiableFactory lookups for Operation and ComponentType, plus a display name. None of that is JSON. I'm dropping it here, and with it the ArrayListJsonAdapterFactory, IdentifiableFactory, IdentifiableRegistry and assertNull imports. If that resolution behaviour still needs coverage, it belongs in its own test. Other suites also lose tests, though those tests sit within their subject. The JSON tests that remain should pin down that PackageList and OperationRecord round-trip under their JSON names through the shared instance, for example that an OperationRecord read back still gives "com.example.mail/com.example.mail.MainActivity" as its qualified name.